RetryableAsyncTask has been moved out of app.core into app.util5, and its inherited client field is now called listener rather than requestData. SubmissionListingLoader still uses the old import and field name, so it no longer compiles. It needs updating to match.

SubmissionListingLoader imports RetryableAsyncTask from app.core. Its background task builds an OriginalContentPaginator from the inherited requestData field, together with sourceFilter. That happens whenever reset is set or cachedListing is null, and then applyListingSettings runs. The base class now lives in app.util5, and the client field is named listener. The old import path and the old field name are therefore both broken here. I fix this file the same way as the other subclasses: switch the import and pass listener into the paginator constructor.

I am not adding a compatibility alias or a deprecated requestData accessor in the base class. That would leave two names for one thing, and every caller is being migrated anyway. The paginator logic stays as it is: the exhausted reset, the condition, and the settings call. Any remaining references to app.core.RetryableAsyncTask or requestData elsewhere still need a project-wide search. A build, plus a load that resets and pages the listing, should confirm the paginator still receives the client.